Closing a setting value stream does not stop its background subscription. If a caller opens a stream and closes it before the subscription has finished registering its listener, the work keeps going and can register a listener that is never removed. Closing a stream should reliably end all work tied to that stream, including a subscription that is still in flight.

Today openValueStream gives each stream its own CompletableJob on the shared dispatcher and launches registerableDataClient.subscribeSetting in that scope. closeValueStream only removes the listener from streamMap and unregisters it. The job is never kept anywhere, so nothing can cancel it. If close runs before the launched coroutine has recorded its listener, streamMap has nothing to remove, and the coroutine then registers a listener that nobody tracks or cleans up. I want to store each stream's job in a jobMap keyed by the value stream, and have closeValueStream remove and cancel it before the existing listener cleanup. I put the job in the map before launching so a close that follows right away always finds it.

For the subscription, I plan to move the logic into a SettingSubscribeContinuation that reads the value, registers the listener and records it in streamMap. I give it the manager, and the launch calls it in place of subscribeSetting. That needs the concrete Any? types for source and FlowableValueSource. Cancellation only helps if that code suspends or checks for cancellation between reading the value and registering, so that needs a look. Closing an unknown or already-closed stream should stay harmless, since both map removals return null. A test should open a stream, close it before the subscription finishes, and assert that the job is cancelled and that no listener stays registered or ends up in streamMap.